The helper class that renders the 5x2 widget into a bitmap is named BaseWidget5x2Styles2. That reads like a second widget base or a copy of BaseWidget5x2Styles, not like the helper it is. It should get a name that says it is a helper, and every reference should be updated to match.

In WeatherAppBase, when BaseWidget5x2Styles is assignable from a widget class, the registration loop adds a new BaseWidget5x2Styles2(widgetClass) to CacheManager.helpers. The check for BaseWidgetAuto sits next to it and adds a WidgetAutoHelper. The 5x2 class extends CacheManager, draws the widget at a fixed size and then scales it into the widget's area, so it is a helper just like WidgetAutoHelper. The trailing "2" hides that. I am renaming it BaseWidget5x2StylesHelper so it matches WidgetAutoHelper, keeping the same package c.b.a.b.widget.base and the same constructor that takes the widget class.

This is a rename only, so behaviour stays the same. Its TAG still comes from BaseWidget5x2Styles's simple name, which means logs look as before. Besides this file, the class and its constructor need the new name, and the doc comment on BaseWidget5x2Styles that names the drawing class has to be updated too. Any other references to the old name, including strings or reflection, probably still need a search. One test would be enough: register a widget class that extends BaseWidget5x2Styles and check that CacheManager.helpers ends up with a BaseWidget5x2StylesHelper.